The camera-frame helper in this scan screen's test draws an NV21 preview frame with a Code 128 barcode and hands it to the camera. Only this one test can use it. A new test for the pickup scanner (接单拍照) opened from the toolbox needs to feed the same kind of barcode frames to its camera. The frame-building should live in one shared place so both scanner tests drive their cameras the same way, with no copy kept in each.

Today the private frame(String) in ScanActivityTest reads the preview size from scan.mCameraPreview.mCamera. It fills an NV21 buffer with a white luma plane and neutral chroma. If the text is not empty, it paints a Code128Writer barcode three quarters of the width wide and a quarter of the height tall, centred in the frame. It then calls invokePreviewCallback and idles the main looper for 600 ms, because scanStart asks for the next frame 550 ms after a result. None of that depends on this particular test. It only needs an activity exposing mCameraPreview.mCamera. The pickup ScanActivity test in com.dorveVel.activity needs exactly this, along with the flashlight check on the same field. Copying about twenty lines into a second test would let the two drift apart, for example on the idle time.

So I'll move the body into TestSupport as a public static frame that takes a ScanOperationActivity and the text, with the zxing, Camera, Duration and Arrays imports going along with it. Here the private frame keeps its name and simply delegates to it, so the existing calls stay unchanged. The now-unused imports come out of this file. Still to check: that both scanner activities really share ScanOperationActivity's mCameraPreview, and that the empty-text case still yields a blank frame. The new test should pin down that a read barcode picks the parcel up, that a repeated read is ignored, and that an unknown code reports "没有此快递[...]".